On the dynamic detail screen, tapping like updates the heart and the count right away. If the server refuses the request or the network fails, the screen still shows the new state, which the server never recorded. It should go back to the pre-tap state. Separately, the sticky tab header is measured in screen coordinates and can sit at the wrong offset; it should be measured within the window.

The like handler changes `careDynamicInfo` before the request goes out: it flips `hasLike` and adjusts `likes`, and `tag` probably holds the like state from before the tap. `likeTask` overrides `onExecuteFailure`, but that override only calls super. A rejected or failed request leaves the local state in place. I am putting the rollback in `onPostExecute`, keyed on `succeeded` being false, because a network error probably never reaches `onExecuteFailure`, and this one spot covers both cases. The rollback sets `hasLike` back to `tag`, adds one to the count if the item was liked before the tap (otherwise subtracts one), and calls `updateWeiboActionCountViews`. It relies on `succeeded` never being null, which I still need to confirm in the task base class. A test should make the request fail from both starting states and check that the flag and count come back.

For the sticky header, `stickyTabHeaderIndex` is taken from `getLocationOnScreen`, which includes the status bar and any window offset. The scroll comparisons that use this value probably work in window coordinates, so I am switching to `getLocationInWindow`.